Creating a new items or rank sale while one of the same type is already running replaces the sale, but when the amount differs, the old countdown timer stays on screen next to the new one. Separately, removing a sale of a type that is not running fails instead of telling the sender. The old timer should be cleared when a sale is replaced, and removing a sale that isn't running should give a clear message.

Right now create puts the new Sale into SaleManager.getSales() under its SaleType. The comment says this replaces any running sale of that type, but the return value is thrown away. The timer label is built from the amount, as "&b&lBUY 1 GET " plus the amount for ITEMS and "&d&lx" plus the amount plus " Rank Sale" for RANK. So replacing a sale with a different amount leaves a timer that nothing will ever remove. I'll keep the previous sale that the put call returns. If it exists and its amount differs, I'll dispatch removetimer with the label rebuilt from the old amount, matching the strings that remove already uses. When the amount is the same, the label is identical, so I leave the timer alone and let the new addtimer logic below handle it. That code probably needs a check to confirm it overwrites cleanly.

In remove, the result of the map remove is dereferenced with sale.getAmount() without any check, so removing a sale that isn't running throws a NullPointerException. I'll add a null guard for ITEMS and RANK that sends "No sale of that type is running!" in CC.RED and returns. Other types don't read the amount, so they continue as before. Tests should cover replacing a sale with a different amount and with the same amount, and removing a sale that is absent.